In the profile screen's withdrawal prompt, the dialog builder is still called `positiveDialog`. That name looks copied from another dialog and hides what this one is for. Give it a name that says it is the withdraw dialog, so the code reads clearly. Behaviour must not change.

Today `showWithdrawDialog` builds an AlertDialog with the light device-default theme. It sets the title "提现" and a message pointing users to customer service at 4001234567. The "确定" button gets a `MyInforServicePhoneListener` and the "取消" button gets no listener. Then it creates and shows the dialog. The builder variable is called `positiveDialog`. That name says nothing about withdrawal and is easy to confuse with the other dialog methods in this class, such as `showLogoutDialog`, which probably build their own dialogs the same way.

I'll rename the local variable to `withdrawDialog` and change both places it's used: the chained setter call and the final `create().show()`. The variable is local, so nothing outside the method refers to it, and the title, message, buttons, listener and theme stay exactly as they are. No test needs to change. A quick manual check is enough: the withdraw dialog still shows and the confirm button still starts the service-phone action.